Logging in fails when the email or password contains characters with special meaning in a URL, such as "&", "+", "#", spaces or non-ASCII letters. The server then receives mangled or truncated credentials. Login must work for any characters a user can type.

LoginTask builds its request URL by pasting params[0] (email) and params[1] (password) straight into the query string. A password like "a&b" splits into two parameters, a "#" cuts off everything after it, and a "+" probably arrives as a space. The server then sees different credentials from what the user typed. The fix is to percent-encode each value before appending it. I'll use Uri.encode from android.net, which needs no checked-exception handling. URLEncoder.encode, which UpdateUserInfoTask already uses for its value, does need it, so I'd have to wrap it in try/catch. Uri.encode turns spaces into %20 rather than "+", which the server should decode correctly.

The version parameter stays as it is. The same problem shows up elsewhere: UpdateUserInfoTask appends the stored email raw, so I'll encode it there too. Other tasks that build URLs probably need a look as well. A test should check that an email containing "+" and a password containing "&", "#" and a space come through as single, correctly encoded query values.